The debug menu and the rest of the drama module still show toasts through the older `ToastUtils2` helper in `com.syvetor.basis.utils`. Toast calls should go through the single `ToastUtils` helper so the module relies on one consistent toast API and no longer depends on the old one.

In `DebugMenu`, two callbacks show a toast after saving a setting. The switch callback calls `saveDebugSwitch` and the URL editor calls `saveDebugUrl`. Both call `ToastUtils2.showToast` with a context and a decoded message. The same dependency appears in `WebBrowseActivity`, `CreateNoteDialog`, `UserInfoPresenter` and `AccountDataCenter`, which use the `show`, `showToast` and `showSuccess` entry points. I am moving all of these callers to `ToastUtils` in the same pass, along with other files that need a project-wide search.

The simplest fix is to swap the import and the class name at each call site, keeping the method names and arguments as they are. That works only if `ToastUtils` offers matching `showToast`, `show` and `showSuccess` signatures that accept a `Context` and a `String`. I still need to confirm that before relying on it. The decoded message and the save calls stay unchanged, so behaviour should be the same apart from which helper renders the toast. A build with no remaining `ToastUtils2` references is the main check. A quick manual run of the debug switch and URL editor should confirm that the toasts still appear after each save.